The event-component use cases still depend on a home-grown main-thread scheduler helper and a separate observe-on single wrapper, while the rest of the domain layer has moved to the standard RxJava Android main-thread scheduler and the shared single type. EventLoadUseCase should deliver on the Android main thread, return the same single type the other use cases return, and read from the concrete events storage. That way the event loading path matches the rest of the codebase and callers get one consistent type.

Right now EventLoadUseCase passes MainThreadSchedulers.mainThread() as the observe scheduler to ReactiveRequest, next to the IO scheduler it gets by casting the facade to IoSchedulerProvider. loadEvent returns a SingleObserveOn built by toSingle, and it casts the repository to EventsStorage before calling getLocalComponent. Sibling code is already moving: ShouldShowBannerUseCase and the availability transform use cases return e_2, and EventsLoadUseCase switches to AndroidSchedulers.mainThread() at the same time. So this class is out of line on two counts, the scheduler source and the return type. I plan to swap in AndroidSchedulers.mainThread(), change the return type of loadEvent to e_2, and cast to EventsStorageImpl, which is probably the concrete repository class. I could drop the cast and go through the EventsRepository interface. But the cast seems to exist because getLocalComponent isn't on that interface, and that needs checking before it can go.

The cast stays a runtime assumption. If the injected repository is not an EventsStorageImpl, loadEvent will throw ClassCastException, the same way the old cast to EventsStorage did. The comment near it should name the new type. Any caller that holds the result as SingleObserveOn has to be updated to e_2, so callers still need a look. A test should confirm three things. First, loadEvent on an EventsStorageImpl-backed repository emits the stored component. Second, the result is delivered on the main-thread scheduler. Third, a repository of a different type fails with ClassCastException and does not misbehave silently.